Several test classes repeat the same setup code: rewriting a piece of the plugin's config.yml before "verge reload", building the path of a player's users file, and checking Alice's permissions. Each class has its own copy and they have drifted apart. They should share one version so the tests stay short and consistent.

Right now ChatFormatTest reads config.yml into a string, then writes it back with one phrase replaced. CommandTest and DataManagerTest do the same with slight differences. CommandTest and PermissionTest each keep a private aliceHas. CommandTest, LifecycleTest and PlaceholderTest each work out the users/<uuid>.yml path their own way, and PlaceholderTest even hashes the offline UUID by hand. I plan to move the config edit, the users-file lookup and aliceHas into ServerTestBase, so every test calls the same code.

One change in behaviour: ChatFormatTest used to build its second edit from the untouched original text, which undid the first edit. The shared helper reads the file as it is now, so the formatter switch lands on top of the custom format. The "<Alice> hi" expectation should still pass because the formatter is off. The users-file helper needs the server to look up the UUID, so LifecycleTest and PlaceholderTest have to fetch the File before stopServer() and check it afterwards.